The credit-pay entry points are moving their shared state, page navigation and result reporting onto a reorganized set of holders. This activity still reads and writes the old ones. Because of that, the flow code and order data set when a flow starts would not reach this screen, and its results would go to a different place than the caller's registered callback. The activity should read the same state the entry points set, open schema pages the same way, and report results through the same channel. Its behaviour should not change.

Right now, when the intent carries "quhua_activity_init_params", the activity copies those params into CreditPayContext and also copies the orderId and platformId. On a "000000" activation result, handleActivateResult switches on CreditPayContext.flowType. For 914 it starts ActivateFlow. For 921 it opens the schema extra through CreditPayLauncher, or, when there is no intent, reports "-101" under 921 through CreditPayReporter. In the other path, the callback finishes the activity and then reports the result under the current flowType.

The entry points in CreditPay now set the flow code on CreditPayState.activityType. They register callbacks with CallbackDispatcher.registerCallback and launch through CreditPayNavigator.openCreditPay. If this activity keeps using CreditPayContext, it switches on a value nobody sets any more, and its reports miss the callback registered under 914/915/916. The fix is to point every touch here at the same holders: loadParams plus the orderId and platformId fields, activityType in the switch, openActivityPage for the schema, and CallbackDispatcher for reporting. I'm not adding a compatibility layer over the old names. Two holders for one flow code is exactly how they drift apart.

One thing still needs a look. The callback path reports through dispatchFailure even though resultCode might be a success code. I should check that it forwards whatever code it gets under the given type and does not rewrite it. The order of finish() before dispatch, the null-intent branch, and the literal codes all stay as they are. A test should pin down a few things. Each activityType value should reach its branch. A 921 with no intent should deliver "-101" to the callback registered for 921. Params parsed from the intent should land in the state that later steps read.